Tapping a day row in the search results shows a pressed highlight that does not match the grey pressed colour used for these rows elsewhere, and a row still flagged as pressed can lose its highlight when it is rebound. Tapping a search row should show the consistent grey pressed colour until the row is reset.

In ItemClickListener, cases 3 and 4 handle taps on the search adapter's rows (the today holder for case 4). Each sets binding.content to the adapter's pressedColor, marks the day with setShowPressed(true), and posts a DelayedItemTask 30 ms later. The bind code in the search adapter is getting a line that paints content with buttonGrayColor when isShowPressed() is true and backgroundColor otherwise. If the click still used pressedColor, a row rebound while flagged would jump from one colour to another. So both click branches should use buttonGrayColor, matching what bind restores.

I am leaving the long-click path alone. DayLongClickListener and DayTouchListener keep using pressedColor and normalColor, now on binding.content. The delayed reset task probably clears the flag and rebinds, but I should confirm it. A test should tap a search row and check that the content background is buttonGrayColor and isShowPressed is true. It should also check that rebinding the row before the reset keeps the same colour.